The purchases screen still obtains its view model through a legacy injection helper and finds its action bar through a parent-or-activity lookup. Meanwhile the view model behind it is being reworked to build the purchase list from the purchases and reviews repositories. The screen should get that view model from the regular Koin view-model registry and set its title through the standard activity accessor, so it is wired like the other screens.

Right now PurchasesFragment declares its ProductViewModel2 with injectViewModelLazyLegacy(). In onPrepareViews it looks up a host with getParentOrActivity(this) before setting the purchases title on the support action bar. ProductViewModel2 now takes CoroutineDispatchers, PurchasesRepository and ReviewsRepository. ViewModelCreator builds it with exactly those, and viewModelModule registers it with viewModel<ProductViewModel2> using ViewModelCreator.instance. So the fragment can use Koin's own viewModel() delegate instead of the legacy path. I'd rather not keep the legacy helper, since that would leave this screen on a separate creation route from the module that is now the place where the view model is defined. I still need to check whether anything else uses injectViewModelLazyLegacy or getParentOrActivity before deciding whether they can go.

For the title I use getAppCompatActivity()?.supportActionBar. The null-safe chain keeps the current behaviour of quietly skipping the title when there is no AppCompat host or no action bar. The existing comment mentions "a parent or activity", which probably needs rewording. The adapter stays lazy, so its lambdas still capture viewModel only on first use. A test should check that the fragment resolves ProductViewModel2 from the Koin module with both repositories bound, and that onPrepareViews sets the purchases title without crashing when there is no action bar.